The ad client code refers to load-listener and other internal ads types by opaque names like ud, wd, pc, uc, vc and ef. Readers can't tell what a banner or app-open task receives or stores. The wanted outcome is descriptive type names throughout, with no change in behaviour.

BannerAdTask takes a listener typed ud in its constructor and keeps it in a field typed wd. The same holds for AppOpenAdTask, whose comment notes that ud must be assignable to wd. MobileAdsLoader's createBanner and createAppOpen accept ud. The Proxy's create method and the AdCreatorRemote banner and app-open creator methods take wd. So ud is probably the concrete load-listener stub and wd the listener interface it implements. In the test code, pc, uc and vc appear as an adapter-status parcel, an inspector-listener stub and an inspector-listener interface. LoadTask builds an ef and calls C on it, which looks like a banner loader's load.

I'm doing a rename only, not adding wrapper or alias types, so signatures and assignments keep the same shape. In BannerAdTask the constructor takes OnAdLoadListenerStub and the field becomes OnAdLoadListener. Each caller and declaration has to change in step: the other task, the loader, the remote interface, LoadTask and the tests, plus whatever else uses these types. The tests should still show that the stored listener is the same instance that was passed in. They should also show that the transaction dispatch, now called dispatchTransaction, accepts code 16 and rejects 99.